The "call support" action on the personal data screen misbehaves. The dialed number contains a stray dollar sign, and after a user has denied the phone-call permission once, tapping the button again does nothing at all. Also, when the screen opens without email, phone or alternative mail values, the fields end up holding the literal text "null". Support calls should work reliably, and missing values should stay empty.

In `dialSupport`, the URI is built from "tel:\$800 555 0100". The escaped dollar becomes a literal "$" in the number, so the dialer gets a malformed number. The permission flow starts the call if CALL_PHONE is granted. Otherwise it launches `permissionLauncher` only when `shouldShowRequestPermissionRationale` is false. After a first denial the rationale flag is usually true, so that branch is skipped, and nothing visible happens. I could add a rationale dialog, but that needs new UI text and another round trip. Launching the request in every not-granted case is simpler, and the system still controls whether a prompt actually appears after a permanent denial. I also update the comment so it matches the new behaviour.

In the bundle-reading code, `bundle.getString(...)` returns a nullable String, and `.toString()` on null produces "null". So `email`, `cellPhone` and `alternativeMail` can hold that word when a key is absent. `orEmpty()` gives "" instead. The `setText` calls already receive the nullable value directly and stay the same. A test should check three things. The call intent's data is "tel:800 555 0100". The permission request is launched when permission is denied even if a rationale would be shown. Missing extras leave the three fields as empty strings.